The sponsored-post reposition monitor still reads its ad, frequency and scroll flags and its ad list through conversation-model accessors that are being renamed across the project. It needs to use the current accessors, like the other ad monitors, so it keeps building and sees the same data.

Right now launchInAppUpgrade in SponsoredPostRepositionMonitor gets three FeatureFlag objects ("adsEnabled", "postFrequency", "scrollEnabled") through getFeatureFlag on the conversation model. It also gets its LoadableList through getAdList. The conversation model's accessors are being renamed: flag lookups become getGlobalValue, and this ad list becomes getPostRequest. AdPrefetchMonitor, BatchRequestCheckTask, ScrollCheckTask and ScrollAdInsertMonitor are being moved to the same names, so this monitor has to follow or it will stop compiling. I'm doing a straight rename rather than adding a forwarding alias on the model. An alias would keep two names for one lookup, and the other monitors are moving off the old names anyway.

The gating condition stays exactly as it is: the same three TriState MAYBE checks and the same !mAdList.isLoaded() test. I'm only changing where the values come from. I should still check that getPostRequest returns the same list that getAdList returned, with the same isLoaded meaning, and that getGlobalValue returns a FeatureFlag whose state starts out as MAYBE. A test should pin this down: with any flag still MAYBE, the monitor's behavior is unchanged, and once all three are known, the branch is entered exactly when it was before.